Several helpers in the shared data class misbehave. The setter meant to store a JSON array in preferences only accepts a JSON object. Three query helpers never close their database cursors. The JSON-building POST helper labels its body as form-urlencoded. A file download that fails partway leaves a truncated file on disk, and that file is never fetched again. Each of these should do what its name and purpose say.

setPreferenceWithJSONArrayForKey declares its value as a JSONObject, so callers holding a JSONArray cannot use it. I am changing the parameter to JSONArray; any caller passing an object will then fail to compile, and I need to check those. The three query helpers walk their cursor with a do/while on moveToNext and return jarray without closing the cursor, so each call leaks one. I am closing it at the end of the enclosing block, after the loop, so the empty-result path closes it as well. That block is probably the null check on the cursor. The POST helper builds a flat JSON object as its body but sends Content-Type application/x-www-form-urlencoded. I am setting it to application/json so the header matches the body. The Accept header stays as it is.

In the download routine, the inner catch only prints the stack trace. A partial file stays at filePath, and a later call probably sees the file and skips the fetch. In that catch I am closing fos and the input stream, then deleting filePath. To do this, `is` must start as null, because the failure can come before the stream is opened. The close calls can throw IOException, so I wrap them and only log, and the delete still runs. A test should force a failure mid-read and check that no file remains at filePath and that a second call downloads it again.